Copying a VectorCurveValue through its copy constructor loses information when the source was defined from template text instead of a numbered preset. The copy is rebuilt only from the source's preset number, so the template text is dropped. The copy should carry the same template text as its source, so both behave alike.

Right now the copy constructor unwraps the source with Resolver.getNETObject, asks the internal Galleries.VectorCurveValue for presetOf, and builds a fresh internal object from that number alone. That works for real presets. A value created from template text probably reports preset 0, though, and then the copy becomes a bare preset-0 object with no text. I'll branch on presetOf being 0. In that case I'll build the internal object with ofTemplate, passing the result of templateOf on the unwrapped source. Every other preset keeps the existing path through the preset constructor.

It has to stay a single expression passed to this(...), so the unwrap is repeated rather than held in a local. I should still check that templateOf returns something usable for a preset-0 source, and whether a null text or a null source needs handling here. A test should copy a template-text value and confirm its template text survives. It should also copy a nonzero preset and confirm presetOf still matches the source.